Image loaders such as AsyncImageLoader, in the large-image tab and elsewhere, are handed the context through an explicit (Context) cast on the composer's consume result. That cast is redundant and clutters every call site. The wanted outcome is to pass the composition-local value directly, with behaviour unchanged.

In the large-image tab, the code reads the context with restartComposer.consume on LocalContext and casts it to Context before passing it as the first argument to AsyncImageLoaderKt.AsyncImageLoader. The same pattern appears in other loader calls, and in the Density reads in the commentary items. consume probably already returns the local's own type, so each cast restates what the compiler knows. I want to drop the cast and pass the consume result straight through, not wrap it in a helper. A helper would add a new name for a one-word cleanup.

The rest of the call stays exactly as it is: imageModifier, imageUrl, the FillWidth content scale, the null fifth argument, the shiftedDirty & 896 | 3080 flags and the 16 default mask. The Context import may now be unused here and still needs a look. To test it, I build and check that the image renders with the same context and the same scaling as before.